When a shipment arrives, `takeShipment` hands it to the flow first and only afterwards logs the arrival row and stores the in-processing cost. The flow may unload the shipment at once, so these records can come out late or wrong. Arrival bookkeeping should reflect the shipment as it arrived, before processing begins.

Right now `takeShipment` calls `enter.take` at the very start. After that it builds the `ShipmentsSchedule` arrival row from the shipment and `date()`, sums the processing cost over the shipment's orders and stores it as `InProcessingCost` on the shipment. The downstream block splits shipments into vehicles and loads or unloads them, and it writes its own LOADING or UNLOADING schedule rows. When no gate wait applies, that can all happen inside the `take` call. The result is that the arrival row can be logged after the unloading row, and the cost loop reads orders that may already have been unloaded or changed. The processing stage also probably never sees `InProcessingCost` in time.

My fix is to move `enter.take` to the end of the method, after the row is logged and the cost data is added. I don't want to defer the row through an event, because `date()` has to stay the call time. The precondition comment then needs rewording. A test should push a shipment through with no gates and check two things: the ARRIVAL row comes before the UNLOADING row, and the stored cost matches the orders as they arrived.